A worksheet view currently carries only its name, type, display settings and hidden columns. It does not say how its rows are sorted or filtered. A screen that lists a view's rows therefore cannot reproduce the order and conditions the user saved on that view, and it falls back to a generic order. The view model needs to hold its saved sort, covering both a single column with a direction and a multi-column sort, along with its saved filter conditions. These must survive being passed between screens.

Today the view model reads and writes its display flags, the advance-setting object and mHideControlIds through its Parcelable constructor and writeToParcel. Nothing describes ordering or filtering, so the server's sort and filter data for a view is dropped. I am adding sortCid with sortType, where 1 means descending and anything else ascending, plus moreSortItems for a multi-column sort. Readers should use moreSortItems when it is non-empty and fall back to sortCid/sortType otherwise. The field doc says that rule so callers get it right. mFilterItems holds the saved conditions.

I reuse WorkSheetFilterItem for both lists rather than inventing a sort type, since that class is gaining controlId and isAsc alongside the filter fields. A sort entry is then just an item with those two set, and the filter JSON shape matches what is sent elsewhere. Both lists go through writeTypedList and createTypedArrayList with the item's CREATOR. The new fields are appended after mHideControlIds, in the same order on read and write. A null list is written as absent and probably comes back as null, so callers must still null-check moreSortItems and mFilterItems. The two fields have no initializers to protect them after unparcelling.

Other work follows. WorkSheetFilterItem needs real parcel fields, and WorkSheetDetail now parcels a list of these views. Consumers such as the row-list screen still need a look, so they prefer the view's sort and filters over the default "ctime" newest-first filter. A test should round-trip a view through a Parcel with sortCid, sortType, two sort items and filter items, and check every field. It should also round-trip a view with null lists.